The constructor and callback parameters in DeleteRecordingCallback, and in the toast class tied to it, have clumsy lowercased type names such as recordingexistsclicklistener, fragmentactivity, dialoginterface and i. These should become short names that match the fields, so the code reads clearly without changing behaviour.

Right now the DeleteRecordingCallback constructor takes recordingexistsclicklistener, fragmentactivity and dialoginterface and copies them into the fields owner, activity and dialog. onRetry takes a parameter called i, which says nothing about what it holds. DeletedRecordingToast does the same with deleterecordingcallback going into owner. This is a pure readability cleanup. I'm naming each parameter after the field it fills and assigning through this., which is the usual Java idiom and makes the mapping obvious. Renaming the fields to match the parameters would be worse, because other code probably reads owner and activity, and that would widen the change for no gain.

The edge case is shadowing. Once a parameter shares its field's name, every assignment has to use this., or the final field is never assigned and the class does not compile. onRetry has an empty body, so calling its parameter retry cannot change anything. Behaviour is untouched, so the build compiling and the existing delete-recording flow still running is the check. Beyond that, a test would only need to confirm that the fields hold what was passed in.